Restarting the game screen leaves stale state behind. Each time the activity comes back to the foreground, another layout listener is attached to the grid image, so the number of callbacks on every layout keeps growing. When the rounds run out and a fresh score board is built, the old one stays inside the main frame layout, so boards pile up on screen. After any number of restarts or finished games there should be exactly one grid listener and one visible score board.

In onStart the grid ImageView gets an anonymous OnGlobalLayoutListener that writes the grid's position and size into tv_grid_info. Nothing ever removes it, so each stop/start cycle adds one more, and every layout pass runs all of them. The fix is to keep the current listener in a field, mOnGlobalLayoutGrid, remove it from the grid's ViewTreeObserver before creating a new one, and then add the new one. On the first start the field is still null, so the remove call receives null. I expect that to be a no-op, but I want to confirm it doesn't throw. I could instead remove the listener in onStop. Doing the remove right before the add keeps both operations in one spot, and it still works if onStop is skipped.

The second leak is at the end of the game. When mRound drops to zero or below, the code sets mScoreBoard to null and builds a new ScoreBoard attached to mFlMain. The old board's views are never detached. Before creating the new board I call mScoreBoard.remove(GameActivity.this), guarded by a null check. I still need to check that remove really detaches everything the board added to the frame layout.

For tests, the Screen helper has to keep the Robolectric ActivityController so a test can drive stop/start cycles rather than only setup. A test should restart the activity several times and then confirm a single layout listener still runs, for example by checking that the grid info text is updated once. Another test should play out all the rounds and confirm that only one score board remains in the frame layout. A drag helper that takes a configurable number of move steps will probably help when simulating those rounds.